The tab item code is hard to read. In the scale animation, the two animators have opaque names like oa1 and oa2. The normal item view tracks its icon source in a field called flag. Several calls are split awkwardly across lines. Clearer names and normal formatting would make it easier to maintain, with no change in behavior.

In BaseTabItem, setScaleAnimation builds two ObjectAnimators, one for "scaleX" and one for "scaleY". Each runs 1f, 0.8f, 1.2f, 1f, and they play together in an AnimatorSet with a 300 ms duration and an AccelerateDecelerateInterpolator. The names oa1 and oa2 say nothing about which axis each drives, so I'm renaming them scaleXAnimator and scaleYAnimator. The values, duration, interpolator and play-with wiring stay exactly as they are.

The same cleanup applies in NormalItemView. The int field flag records whether the item was initialized with drawable ids (0) or URLs (1). I'm renaming it mIconSource to match the m-prefix convention. Its assignments in both initialize paths and the two checks in setChecked need updating too. Calls like onPreload, onLoad and setTextColor have their argument list broken onto the next line, and I'm joining them back together. A quick check should confirm that checking still triggers the scale on the icon, unchecking doesn't, and icon selection per source is unchanged.